The storage-permission code in BaseActitivy is hard to read. It compares the SDK level against a bare 23. A variable is called readPermission even though it holds the result for WRITE_EXTERNAL_STORAGE. The two permission dialogs use mismatched local names like create, builder2 and create2. The wider cleanup of the activities and listeners is doing the same kind of tidying. This class should read clearly too, with behaviour exactly as it is today.

In checkStoragePermission, the code gates on Build.VERSION.SDK_INT >= 23. It then checks WRITE_EXTERNAL_STORAGE into a variable named readPermission and queues that permission if it is not granted. The name misleads anyone reading it, because nothing here asks for read access. The bare 23 hides that this is the runtime-permission cutoff, which is Build.VERSION_CODES.M. Comparing against that constant keeps the same >= 23 bound and states the intent. I'll rename the variable to storagePermission, since it covers the single storage permission that is actually checked.

Further down, the permission-denied handling builds one of two dialogs. One offers retry and cancel. The other sends the user to settings. Each lives in its own branch, so both can simply use builder and dialog, and the numbered builder2 and create2 names go away. I keep the messages, setCancelable(false), the button labels and the listeners (RetryClickListener, ExitClickListener.instance, SettingsClickListener) untouched. MainActivity gets the same treatment in hasStoragePermission, which uses Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, so that file now needs the PackageManager import. Because this is purely renaming and swapping constants for equal values, a test only needs to pin down behaviour. The permission is requested when it is denied on M and above. Each dialog branch still appears with the same text and buttons.